CommonActivity does not build or show its content fragment correctly. It resolves the container id from the Material library's resource class instead of the app's own resources. It also calls fragment transaction methods by unclear one-letter names. The screen should load its fragment into the app's container reliably.

Right now CommonActivity imports com.google.android.material.R. So R.id.container is looked up in the Material library's R class, not in com.evnotra.tcmpregnant.R. The layout the activity inflates probably defines container in the app's own resources. That makes the reference wrong, or at best accidentally shared. The transaction code then calls ft.a(...) and ft.b(). Those names are unclear and are probably not the public FragmentTransaction API, so they should be the standard add and commit. I switch the import to the app's R and use ft.add(R.id.container, contentFragment) followed by ft.commit(). The null check on contentFragment stays as it is.

Other lines in the file may still use the unclear d.s.l0 import and similar names. Those need a look, as do other files that import the Material R. A test should start CommonActivity for each fragment type, including the PostDetailFragment, PostReplyDetailFragment and WebViewFragment cases. It should then assert that the fragment is attached inside the container view.